The bean and adapter classes across the app still check lists with `CollectionUtils2.isListNotEmpty`, while the shared utility package also offers `CollectionUtils`. Having two names for the same list-emptiness check makes the code inconsistent and harder to maintain. Every caller should use `CollectionUtils`, with each empty-list check behaving exactly as it does today.

In `ShopGoodsStreamBean`, `findGoodsIndexById` and `getShopMainViewType` call `CollectionUtils2.isListNotEmpty` on the goods list, `shop_top_banner_list` and `shop_notice_list`. The same pattern appears in `BookBean`, `ExposureJson`, `RankTypeBean`, the advance-coupon adapters and other classes. I want one helper name across the project, so I am moving each caller onto `com.cytatro.utils.CollectionUtils` and its `isListNotEmpty`. I am not writing local null-and-size checks, because that would spread duplicated logic instead of reducing it.

The change is only an import swap plus a rename at each call site. Control flow, returns and index handling stay as they are. Before relying on that, I need to confirm that `CollectionUtils.isListNotEmpty` treats null and empty lists the same way `CollectionUtils2` does. Otherwise callers like `ExpTraceBuilder.buildTraceInfos`, which returns null on empty input, or `WelfareExclusiveReadTicket.getComicIds`, which returns "", would change behaviour. I also need to search for remaining `CollectionUtils2` references elsewhere. A test should pin down that null, empty and non-empty lists give the same results as before, for example `findGoodsIndexById` returning -1 for a null list.